If showing the Play1 result sheet throws, the sheet is never shown again, because its "already showing" guard stays set. Separately, the mismatch check can crash on a null cell state. A failed show should let later shows work, and the mismatch check should not crash.

The `showing` flag on `Play1ResultSheet` blocks a second show while one is up, and it is only reset in onDismiss. In the show path, the call to `this.show(fragmentManager, null)` sits in a try/catch that only logs the error through `PedometerHelper.logError`. If that call throws, the dialog never appears, so onDismiss never runs, and `showing` stays true. After that every later request is refused. Resetting `showing` to false in the catch block fixes this. I'm not restructuring the guard, because the flag still has to stay set while a real dialog is up. The comment on the flag should also say that a failed show clears it.

In the mismatch loop, `!state[stateKey]?.equals(cellValues[i])!!` throws a NullPointerException whenever the state entry is missing, since the `?.` gives null and then `!!` fails on it. Using a plain `!=` is null-aware. A missing entry then counts as a mismatch unless the expected value is also null. The `cellValues!!` stays as before. Tests should cover a show that throws and is followed by a show that succeeds, and a state map with no key for `stateKey`.